The item tick and hit handlers across the mod, including the Prismarine armor pieces, carry dead code. Each handler reads the entity's x, y and z position into locals that are never used, and the on-hit tools also read the entity's world without using it. The map holding the procedure inputs is named $_dependencies, and in one place it is a raw Map. This makes the handlers noisy, draws unused-variable warnings, and hides what each handler actually passes to its procedure. I want these handlers cleaned up so they show only what matters, with exactly the same in-game behavior.

In this file, each of the four Prismarine armor pieces overrides onArmorTick. Only the helmet calls super.onArmorTick first. Every piece then reads entity.field_70165_t, field_70163_u and field_70161_v into locals x, y and z. Nothing reads those locals. Each piece then builds a HashMap, puts the entity under the key "entity", and passes the map to PrismarineHelmetTickEventProcedure.executeProcedure. The only input the procedure receives is that map entry, so the position reads are pure noise. The same pattern appears in the fruit, Hyper tool, goggles and Lava tool handlers. The Hyper shovel and pickaxe name the locals i, j and k. The Lava tools also take entity.field_70170_p into a World local that nothing uses.

The fix is to delete the unused locals and rename $_dependencies to plain dependencies. The dollar-prefixed name is unclear and not idiomatic Java. I could have passed the coordinates into the map so the reads would mean something. That would be a behavior change, though, and whether any procedure wants "x", "y", "z" or "world" keys still needs a look. This cleanup should not change what each procedure receives. The "entity" key must stay exactly as it is, because the procedures look up their inputs by that string.

Order and edge cases need care. The helmet's super call has to stay before the procedure, and the other three pieces must keep skipping it. Wearing several pieces still runs the procedure once per piece each tick. That is existing behavior, and I am not changing it here. In the Hyper tools, the map must still be built only inside the selected branch. In the Lava tools and the fruit, retval has to be computed by the super call before the procedure runs and then returned unchanged. Removing the position reads has no side effect, since they are plain field reads.

Other files need matching edits. In the three Lava tool files, the net.minecraft.world.World import becomes unused once the world local goes, so I drop it there. In the goggles file, the raw Map becomes Map<String, Object> to match the rest. The other item classes with the same generated pattern probably need the same treatment, and I will check each for imports that become unused.

There is little logic to test, but a test should pin down the contract the cleanup must keep. When each handler fires, its procedure should receive a map whose only key is "entity", mapped to the same entity instance. For the Hyper tools, an unselected slot should cause no call. For the helmet, the super tick should still run before the procedure. A successful compile with no unused-variable or unused-import warnings in the touched classes is the other check.